Several fields in AdConfig have names that do not match what they hold. The daily show cap is called a retry limit, the click cap is called a cache size, and the timeout used while the VPN is connected is called a retry delay. The maps used for connected users and for users installed more than a day ago are named as generic fallbacks. Readers misread the ad limits and the routing because of this. The fields should be renamed so each name says what the value is for, with no change in behaviour.

Today initAdConfig in VpnApplication copies stored values into AdConfig. getShowLimit goes into retryLimit, getClickLimit into maxCacheSize, and getAdConTimeout into retryDelayMillis. The unit IDs read from getConUnitIds go into fallbackAdUnitIds, and the sites from getAdSiteOldUser go into fallbackSiteConfigs. The names are wrong, not the values. AdmobAd compares retryLimit against the show count and maxCacheSize against the click count. It reads retryDelayMillis and fallbackAdUnitIds only when SpeedVpnService.isConnected is true, and fallbackSiteConfigs only when more than 24 hours have passed since install. So I am renaming them to showLimit, clickLimit, connectedTimeoutMillis, connectedAdUnitIds and oldUserSiteConfigs, names that follow the remote keys and the branches that read them. I am not adding comments to explain the old names. Comments drift, and the misleading name would still appear at every call site.

AdConfig is a Kotlin object, so every reader and writer has to change together. That means this file, RemoteConfigUtil's fetch handler and its defaults map, AdmobAd, AdConfig itself and AdEngineTest. Any other references still need a search. The remote key strings such as "showLimit" and "adConTimeOut" stay exactly the same, and so do the stored getters, so saved values are read back as before. The existing tests should still pass unchanged apart from the field names. They should confirm that a show count of 5 with showLimit 5 still passes, and that connected users get connectedAdUnitIds.